The getView method in SmileAdapter is hard to read. It stores the resource id and the two dp-to-pixel sizes in throwaway locals named i, j and k, and those names say nothing. The method should read cleanly, with the values passed straight to the calls that use them and the behaviour left exactly as it is.

Right now getView builds an ImageView and sets its image from the Smile at the given position. It then builds a LinearLayout with centred gravity and tags it with that smile. Finally it adds the image view sized by dpToPx(28.0F) wide and dpToPx(48.0F) tall. The single-letter locals i, j and k each hold a value that is used once. They add lines and hide what is going on without adding anything.

I'll inline each of them: getResId() goes straight into setImageResource, and the two dpToPx calls go straight into addView as width and height. Naming the locals better would also help, but the expressions already say what they are, so inlining is simpler. The argument order for addView must stay width then height, and the evaluation order doesn't matter because the calls have no side effects on each other. The `smile` local stays because it is used for the tag. A test should check that the returned layout carries the position's Smile as its tag and that the child is sized at 28 by 48 dp.